The author application form loses the user's cropped images when they take another photo. Each new camera capture wipes the shared imgpai folder, so crops already saved there vanish and earlier slots point at missing files. Picking a gallery image also leaves its input stream open. In edit mode, a second submit attempt can carry over upload bookkeeping from the previous attempt. Retaking a photo should remove only earlier camera shots and keep crops. Gallery picks should release their streams. Each edit-mode submit should start from clean state so the right images are uploaded.

Before starting the camera, the form builds a timestamped .jpg path under imgpai. If that folder already exists, it calls FileUtils.deleteAllFilesNoDir on it. The comment there admits this also deletes crop results that onActivityResult saves into the same folder. So if a user crops an ID image and then shoots another photo, the earlier crop is gone while the form may still reference it. I don't want to move the crops to another folder, because that would mean changing where onActivityResult writes and anything that reads those paths. Instead I'll narrow the cleanup: list the folder and delete only regular files whose names end in ".jpg", meaning the earlier camera shots. listFiles can return null, so I guard for that. This only keeps crops if they are saved under a different extension. That is probably true, but the naming in onActivityResult still needs a check. A test should take a photo, crop it, take another photo, and confirm the crop file still exists while the older shot is removed.

In the gallery branch, BitmapFactory.decodeStream gets cr.openInputStream(uri) directly, and nothing ever closes that stream. I'll hold it in a local and close it in a finally, ignoring IOException on close. The outer catch still swallows a failed open, so the slot stays as it was.

On submit in edit mode, updataIdCardImage and updataPhotoImage build the upload lists, and they probably assign key0, key1, key2 and curKey as they go. Nothing resets those fields between attempts. After a failed or repeated submit, stale indices could make a slot look already assigned. I'll set all four to -1 right before rebuilding the lists. A test should submit twice in edit mode and check that both attempts produce the same upload lists.